A bundle's status detail does not survive the socket round trip when it contains markup characters such as a quote, an ampersand or a less-than sign, and a bundle with no batch id sends a bogus value. The detail text should arrive exactly as set, so status messages are not corrupted or cut short.

Right now `serializeXml` in `asysParmBundle` puts `detail` straight inside a double-quoted attribute. A quote in the text ends the attribute early, and `&` or `<` makes the XML malformed. The same fault runs through `asysParmAgent`, `asysParmRedirect` and `asysParmTrace`, so I am fixing them together. `batchid` is also concatenated even when it is null, which writes the literal text null. The reader probably takes that as a real batch id.

`asysTransact` already has an `escapeAttr` helper that turns `a&"b` into `a&amp;&quot;b`. I will reuse it rather than `cleanChars`, because `cleanChars` would change the text and I need the detail to read back exactly as set. That means widening `escapeAttr` from private to package-level. I will write `batchid` only when it is non-null. The numeric attributes need nothing. A test should set a bundle's status with text like `Tom & "Jerry" <3>`, send it over the loopback socket, and assert that `getDetail` returns the same string. It should check the agent, redirect and trace fields the same way.